The emergency admin models carry field names that mirror the backend's JSON keys (sender name, user id, full name, avatar) instead of the shorter, consistent names used by the app's other models. I want them aligned so the emergency code reads like the rest of the project, with no change in what gets parsed.

Right now the parsing in EmergencyAdministration builds EmergencyAdminEntry with senderName taken from "sender_name". It builds EmergencyReader with userId, fullName, readAt and avatar, where avatar is dropped to null when blank. The model property names follow the server's snake_case keys, while other code uses plainer names. This cleanup goes alongside the call transport moving isChatCallRoom and readCallMember from extension-style helpers to ordinary function calls. I plan to rename the properties themselves: the entry's senderName becomes sender, and the reader's fields become id, name and avatarUrl. The JSON keys read here stay exactly as they are, so the wire format does not change. I am not adding mapping aliases, since a parallel set of names would only spread the inconsistency.

The data class declarations probably need the same renames. Every place that reads these properties still needs a look, and that probably includes UI and tests. Parsing behaviour must not drift. An id must still be a positive integer. A user of "null" must still be rejected. Blank avatars must still become null, and active must still accept true, 1, "1" and "true". A test should check that "sender_name", "full_name" and "avatar" land in the renamed fields.